On a headline's detail screen, the collect button cannot un-collect an article. If the article is already collected, a tap only swaps the icon to the empty star. Nothing is sent to the server, and the count beside the icon stays the same, so the screen and the server disagree. A tap on a collected article should un-collect it and lower the shown count. A tap on an uncollected one should still collect it and raise the count.

At present the fast-click handler on img_collect branches on isCollect. When it is true, the handler only sets the background to iv_collect_false and sends no request. When it is false, it calls collectionPersonage.outCollection(2, niD!!, ...). The success callback always assumes a collect: it sets iv_collect_true and adds one to keepCount. It also never updates isCollect, so after one successful collect a second tap still takes the "not collected" branch. The server treats this keep call as a toggle, so the fix is to send the request on every tap and let the success callback follow the server. I considered a separate un-collect path, but the same endpoint already toggles, so there is no need for one.

In onCollectionOperatingSuccess I flip isCollect, choose the icon from the new value, and move keepCount by +1 or -1. The count is still adjusted locally rather than fetched again, and that depends on onDetailSuccess having set both keepCount and isCollect. On failure nothing flips, so the icon and count stay where they were. A test should open the screen on a collected article, tap, and check that the icon and count drop by one. A second tap should bring both back. The tap helper needs to wait past the fast-click window between taps.